Transient analysis of an SPN with the "Runge-Kutta(4th order)" method gives wrong results once it takes more than one step. For a simple on/off net, the availability at time 1 should match uniformization and the closed form. Right now it drifts away from both.

The stage vectors k1 to k4 are allocated once, before the time-stepping loop, and then reused on every step. Each stage is computed by matrixQ.multByVector(..., this.error, false, kN). The tests describe the stages as being summed into by the matrix, so that call with the false flag probably adds into the output array rather than overwriting it. The first step then starts from zeroed arrays and is correct. Every later step, however, adds Q·x on top of the previous step's stage values. The error grows with the number of steps.

I could zero the four arrays at the top of each step with Arrays.fill. Allocating them inside the loop is simpler, though, and it also scopes them to the step where they are used. The allocation cost per step is small next to the matrix-vector products. The other consumers of multByVector still need a look for the same reuse pattern.

A test should pin this down with a run that takes many steps. Running an on/off net to time 1 with step 0.01 and checking A(1) against the analytic availability within 1e-4 does that, because a single step would hide the bug.